The warrant detail data carries only market and bid/ask depth today. Warrant panels cannot show strike, conversion ratio, call price, inline range bounds, outstanding quantity, trading unit, category or last-trade and expiry dates. Without these they cannot compute or display figures like premium, gearing and break-even.

WarrantDetail is a plain holder of nullable String fields such as sub_market, plus the bid and ask depth lists. The panels, for example the inline popup, already read warrant.underlying_counter_id to fetch the underlying's detail. The new figure helpers in ColorUtil need strike, ratio, ceiling, floor, call price and category. So the entity has to carry those fields, named as the gateway sends them in snake_case, so parsing fills them directly.

I keep prices and ratios as Strings, matching the existing fields. Callers can parse them to floats, and a missing value stays null instead of becoming a false zero. The text helpers treat a zero divisor as "--". outstanding_qty is an Int defaulting to 0. The dates are yyyyMMdd text for TimeZoneUtils.parseDate. Category values are "call"/"put", "bull"/"bear" or "inline", and isPut treats "put" and "bear" case-insensitively. A test should check that a sample response fills each field and that missing ones stay null.